The order payment screen does not compile against the libraries the project uses. It calls EventBus and SweetAlertDialog through short, unclear method names that these libraries do not expose, and it imports the WeChat PayReq class from a package the project's WeChat SDK does not provide. Other screens and adapters that use the same dialogs and EventBus have the same problem. The code should use the libraries' real public API so the app builds and keeps behaving the same: EventBus registration and cleanup, and the payment success and failure dialogs.

In OrderPayActivity, initialization currently calls EventBus.getDefault().a(this). onDestroy guards with .b(this) and then calls .c(this). The payment result handler builds SweetAlertDialog chains from .a("温馨提示"), .b(...), .d("确定"), .c("取消"), .a(true) and .a(listener). The PayReq import points at com.tencent.mm.sdk.modelpay. These names are unclear, and the public API of these libraries does not offer them. That mismatch is why the file fails to build. The fix is to call each method by its real name, and I have to work out the meaning of each call from its position and argument.

For EventBus the mapping follows from where each call sits. The call in init is register. The boolean guard in onDestroy is isRegistered, and the call inside that guard is unregister. For SweetAlertDialog I use the argument types and texts. The first string, "温馨提示", is the title, so setTitleText. The message is setContentText. "确定" is setConfirmText and "取消" is setCancelText. The boolean is showCancelButton(true), and the OnSweetClickListener goes to setConfirmClickListener. The overloaded a(...) is the tricky one, because it takes a String, a boolean or a listener. I decide each case by its argument rather than assume one meaning. The listener body calls cancel(), which fits a confirm handler. I move the PayReq import to com.tencent.mm.opensdk.modelpay, because that is where the WeChat open SDK keeps the class. I could instead add a compatibility shim, but that would hide the real API, so I rename the calls directly.

The same pattern appears elsewhere. SettingActivity, StayPay_ItemAdapter, MyLocation_ItemAdapter and OrderComplete_ItemAdapter use the same dialog chains. SettingActivity also posts with EventBus .d("1"), which should be post. Some adapters reference RecyclerView.a and RecyclerView.u, which mean Adapter and ViewHolder. Others use BaseQuickAdapter and BaseViewHolder under short names, where helper.a(id) is getView. Those files need the same treatment. Any other callers of these libraries probably need a look as well.

Behavior must not change. The success dialog still posts FlagEvent(true) through RxBus before it shows. The failure dialog still shows both buttons. onDestroy should unregister only when the activity is registered. A test should check three things: registration happens during setup and is undone on destroy, a success result shows the SUCCESS_TYPE dialog with the same texts, and a failure shows ERROR_TYPE with a visible cancel button. In practice, a clean build is the first check.